Two tests, HomeFragmentTest and StartApp, each repeat the same list of eight home screen progress view ids and the same loop that waits for them to disappear. When a section is added or renamed, both copies have to be changed by hand and can drift apart. The wait should be defined once and shared.

Right now sectionsFillFromTheApiAndMoreOpensTheWholeList and StartApp.start each build their own array: progressFeatured, progressNewRelease, progressTop1Week, progressTop1Month, progressFree, progressDiscount, progressAvailable and progressAvailableWearOS. Each then calls waitUntil on every id until that view is GONE. The only difference between the two is the label, "every section" in one and "the home screen" in the other. AppTestBase already holds shared helpers such as startApp and openDetailFromHome, so a protected static helper there that takes the MainActivity fits the existing pattern. I prefer that to a shared constant array, because the loop would still be copied in each test.

The helper can throw InterruptedException, just as waitUntil does. Both test methods already declare throws Exception, so that needs no other change. StartApp's message becomes "every section", which only alters the failure text. openDetailFromHome also starts the app and may want to call the same helper; I still need to check that. Both tests should keep passing unchanged, and that is the real check here.